The sound helper's stop, pause and resume calls do not work. Stopping a looping sound leaves it playing, and pausing or resuming has no effect. The cause is that these calls hand the sound pool a sample or resource identifier where it expects the identifier of the playing stream. Also, every new play builds a fresh pool and leaves the old one unreleased, so native resources leak over time. Stop, pause and resume should act on whatever is currently playing.

Right now playSound creates a new SoundPool on every call and stores the loaded sample under key 1 in sounddata. The play call then throws away the stream ID that SoundPool.play returns. stopSound passes sounddata.get(sound) to sp.stop, and that value is a sample ID, not a stream ID. pauseSound and resumeSound pass the raw argument straight through. SoundPool's stop, pause and resume all take stream IDs, so none of these calls hits the playing stream, except by coincidence when the numbers happen to match. My fix is to keep the value returned by play in a static streamId field and use it in all three methods. Because each pool has a single stream and only the latest sample is kept, one field is enough. A map from sound to stream would add nothing here. The sound parameters stay in place for the callers, but they become unused apart from logging.

Separately, the previous pool is just dropped when a new one is created. I'll release it first if sp is non-null. One edge case: after a release, or before anything plays, streamId can be stale or 0. SoundPool treats unknown stream IDs as a no-op, so that is tolerable. releaseSound probably still needs a look so it does not leave sp pointing at a released pool. A test should check that a looping sound (number set to -1) actually stops on stopSound, and that pause followed by resume continues playback.